When the open-turn agent endpoint returns a successful response with no data payload, the agent open turn screen crashes. A successful reply with missing data should be treated like an empty result, with the previous header and list kept on screen, instead of bringing down the app.

In AgentOpenTurnVM's response handling, the code checks that the response is non-null and that getSettings().isSuccess() is true. It then takes response.getData() straight into a List<AgentTurnOpenResponse> and calls list.size(). If the server marks the call as successful but leaves the data field null, that size() call throws a NullPointerException. The existing comments already say a null or failed response changes nothing, and an empty list keeps the previous header. So a null list fits naturally into the empty-list case.

I'll default a null getData() to a new empty ArrayList at the point of assignment, which needs the java.util.ArrayList import. This lets the existing `list.size() != 0` branch handle it, with no extra nesting and no early return. I could add a separate null guard, but then two paths would mean "nothing to show". A test should feed a successful response with null data and check that nothing throws and the header stays unchanged.